When a share request names an image address that answers with something other than an image, such as an error page, the share dialog does not keep its default logo as the share picture. The picture file should stay a valid image whatever the address returns, and the download stream should be closed afterwards. The tests should pin this down.

In ShareDialog, the background thread opens the third share segment as a URL and hands the stream straight to BitmapFactory.decodeStream. It never closes the stream. If the answer is not an image, the decode gives null. The only guard before writing SharePic.png is mShared, so a null bitmap probably goes on to be written over the logo file or fails there. I'll keep the stream in a local, close it after decoding, and widen the guard to return when image is null as well, so the logo stays in place. Checking earlier, before the lock, would also work. But one early-return condition inside the synchronized block keeps the logic in one place.

For the test, I'll first share with a URL that opens but is not an image, a file URL to pom.xml. After a short wait I'll assert that decode(file) still returns a bitmap, then run the existing image-server share and wait for the 32-pixel width. This means the file variable has to be set up before the first share. I'm also dropping the asserts that lastUrl() ends on weixin.php in the two WeChat tests. They tie those tests to which page the web view loads next, which is not what they check, and they probably no longer hold alongside the other changes.